If the welcome splash screen is closed before its delay runs out, the app still opens the login or main screen a moment later and pops back up after the user has left. A splash that was closed early should open nothing.

On a boot that is not the first, WelcomeActivity probably schedules the jump to LoginActivity or MainActivity as a delayed post on the main looper. Nothing cancels that post when the activity is paused, stopped or destroyed, so the callback still fires and starts the next screen. The clean fix is to keep a reference to the pending runnable and drop it from the handler when the screen goes away, probably in onDestroy. Checking isFinishing inside the callback is the other option, but that leaves a live reference to a dead activity until the delay ends.

StartTest should pin this down. It records a launch time through SharePreferenceHelper.setLaunchTime so the boot counts as a repeat boot. It then builds WelcomeActivity and runs it through setup, pause, stop and destroy. Next it idles the main looper for 3500 ms, which should be longer than the splash delay. Finally it asserts that no activity was started. The first-boot path should probably be checked for the same leak.